The preferences API class is out of line with the other Stellar modules. Its Retrofit interface is declared with short, unclear annotations (c, s, e_2, f_2, n_2, o) instead of the standard Retrofit HTTP annotations. It also reads the access token from a session class, while the offers, profile and challenges modules get it from the SDK's main entry point. That makes the endpoints hard to read and check against the server, and it keeps the module tied to a different token source. The wanted outcome is that the add, list, remove and update preference calls keep their paths and parameters, read clearly as standard Retrofit declarations, and send the same access token the rest of the SDK uses.

Today every public static method in StellarPreferences checks Preconditions.requireInitialized(), creates a new Controller, and passes SdkSession.getAccessToken() as the first argument. The getPreferences refresh path clears cached responses for ENDPOINT before fetching again. The inner StellarPreferencesInterface declares four calls: add, get, remove and update. Their parameters are marked with annotations imported from n.w. I can't tell what any of them mean from its name alone. Only @Path and @HTTP come from retrofit2.http directly.

The problem has two parts. First, nobody reading the interface can see which HTTP verb each call uses, or whether a parameter goes into the query string or the form body. The wire contract of the endpoint is hidden. Second, the token comes from SdkSession. The offers, profile and challenges classes that are changing alongside this one all call CoreSdk.getAccessToken(). I want the preferences module on the same accessor, so there is one token source. The import of app.sdk.core.auth.SdkSession then goes away in favour of app.sdk.CoreSdk.

For the annotations, I map each one to the standard retrofit2.http equivalent. Each call site shows how it is used. e_2 sits on every method that sends a domain field, so it is FormUrlEncoded, and c("domain") and c("domain[]") are Field. s("access_token") is Query, which fits the class comment that the token is passed with each call. f_2 on the plain list call is GET. n_2 on the add call is POST. o on the update call is PUT. I should confirm the add and update verbs against the server's preferences API before relying on them, because swapping those two would still compile. The remove call already uses HTTP with method DELETE and hasBody true. That has to stay, because Retrofit's plain DELETE annotation does not allow a form body, and the domain is sent as a field. I'm not rewriting the methods onto a shared helper the way StellarNewProfile uses controller().api. That is a bigger restructuring, and this change is only about declarations and the token source.

Edge cases: updatePreferences sends either a single domain or a domain[] list, and the other is null. Retrofit leaves out null Field values, so a request carries only one of the two, and that behaviour stays the same under the standard Field annotation. The remove call still needs a form body together with DELETE, which is why hasBody stays. Every path template except the list call's keeps the {preference_name} segment bound by @Path("preference_name").

Beyond this file, I should search the project for other uses of SdkSession.getAccessToken() and of the n.w annotation imports. Any code still using them would keep the mixed setup, and they may be removable once nothing else refers to them. CoreSdk also has to expose getAccessToken(); the other modules already rely on it.

A test should use a mock web server and check each generated request: the verb (POST for add, GET for list, DELETE with a form body for remove, PUT for update), the path with the preference name filled in, access_token in the query string, and domain or domain[] in the form body. It should also check that a refresh fetches from the network again instead of answering from the cache, and that the token sent is the one CoreSdk returns.